The crosshair touch listener still calls the panel's component by its old member and method names, which no longer match the renamed component API. Touch down and up events must keep reaching that component, only inside its movable area, and the project must build again.

Today the listener handles action 0 (ACTION_DOWN) and action 1 (ACTION_UP). For each, it checks `this.panel.crosshair.getRegion().canMove(x, y)` and then calls `onPress` or `onRelease`. The project is being moved to a new naming scheme. Other code now uses `onTouchEvent`, `onSizeChanged` and `onScroll`, and `getDx`/`getDy` replace `getWidth`/`getHeight`. The panel field and its methods are renamed in the same way, so these calls no longer line up. I point the listener at `panel.orderBook` and use `getBounds().canMove` for the guard. Press goes to `onSizeChanged` and release goes to `onScrolled`.

Those target names are unclear for press and release handlers. I still follow them, because they are what the component now exposes. Adding wrappers in this class would only hide the mismatch. The structure stays the same: the two-case switch, the `canMove` guard on both paths, and the default branch. A test should check three things. A down event inside the bounds reaches the press handler. An up event reaches the release handler. Events outside the bounds reach neither. Any other callers of the old crosshair names probably need the same update.